Saving a dictionary's field mappings, or switching its note type, should update the active Anki profile. The code doing this names the field map "mappingsJson" and "fieldMappings", but the profile stores it as fieldMapJson. The mappings must land there.

Right now this file only holds SettingsDictionaryScreenLambda42, which writes the map through `copy(fieldMapJson = ...)`. ProfileCopyUpdate now calls `copy(mappingsJson = ...)`, and SettingsDictionaryScreenTextAction now calls `copy(modelName = text, fieldMappings = "{}")`. AnkiProfile has neither name. Its map property is fieldMapJson, and the only new property on it is noteType. I could rename the serialized property instead, but that would probably change how stored profiles are read back. So I am adding two internal `AnkiProfile.copy` extension overloads here, next to the existing lambda, that forward to `copy(fieldMapJson = ...)`. The two-argument one also sets modelName.

A member function wins over an extension whenever the member applies. These overloads therefore only take effect when the caller uses the names mappingsJson or fieldMappings, which the data-class copy lacks. A positional `copy("...")` would probably hit the member copy instead, so both call sites have to keep named arguments. Tests should check three things. ProfileCopyUpdate sets fieldMapJson to the JSON of its map and keeps every other field. Changing the model sets modelName and resets fieldMapJson to "{}". Neither call touches noteType.